In the pager fragment of `NoCardsActivity`, the local that holds the `R.id.content` text view is called `hiya`. The name says nothing about what it holds. A reader has to trace it back to its `findViewById` call before they can tell which field each `setText` fills. The name should state its purpose, and the page text behaviour must stay exactly as it is.

For each page, the fragment's view creation inflates `why_cards`, looks up `header` and the `R.id.content` TextView, runs `WawaUiUtil.overrideFonts`, and then branches on `pageNumber`. Pages 0, 1 and 2 get the `why_1` to `why_3` header and content strings, and every other number falls through to `why_4`. The only problem is readability. `hiya` is an unclear name next to the clearly named `header`, and it hides that the second `setText` fills the body text. Renaming it to `content` matches both the view id and the `why_N_content` string names, so each branch reads as a header/content pair.

I'm keeping this to a rename. I could fold the four branches into an array lookup, but that would change the structure, and the fallback to the fourth page for any other number must stay the same. I'd rather not mix that into a naming cleanup. The variable is a local, so no other code depends on it, and no layout, string or id changes. Nearby classes have similar placeholder names, such as `test` and `money`, which probably deserve the same treatment. Existing behaviour covers this, but a simple check that each page shows its own header and content strings, including the fourth-page fallback, would confirm nothing moved.